When the device list is synced, the list of MAC addresses that other users are looking for is not refreshed with it. That list can go stale until it is synced some other way. It should be refreshed every time the device list syncs successfully, so that found-device matching stays current.

Today `syncAllDevice` in `DeviceBundleImpl` fetches the devices, calls `createOrUpdateDevice` for each one, drops the result with `ignoreElement`, and logs any error. Nothing there touches the cloud-found MAC list, so that list is only as fresh as whatever else triggers its sync. I plan to inject `ICloudFoundBundle` through Koin, the same way `accountBundle` and `tuyaRepo` are injected, and call `syncCloudMacFoundList()` in a `doOnComplete` after `ignoreElement`. That way it runs only once the device sync has succeeded. I prefer this over chaining it with `andThen`: a failure in the secondary sync should not fail `syncAllDevice`, and the device sync should not have to wait for it.

Two things still need a look. I have to check that `ICloudFoundBundle` is registered in the Koin module, and that the cloud-found bundle does not inject `IDeviceBundle` in a way that creates a circular dependency. A test should verify that the MAC-list sync is called after a successful device sync and is not called when the device fetch fails.